Several fields and one method on the game screen are named for something other than what they do, and the script engine's dialog, banner, shake and view commands read badly because of it. The counter and direction behind the screen shake are called "slide", the flag saying which side the speaker's portrait goes on is also a "slide" field, the dialog portrait is a generic "overlay", the banner's sprite is called a "skip" sprite, and command 58 appears to lock input. I want these names to say what each thing is, so script handling and its tests can be followed without tracing the rendering code. Behaviour must not change.

In the script engine, the dialog command sets GameScreen.slideSide to 1, or to 0 when speaker 0 has a portrait. It releases any GameScreen.overlaySprite and loads a new AnimatedSprite from /rpg/sprite/ when the speaker's portrait name is not empty. The banner command stores its sprite in screen.skipSprite. Command 58 calls screen.setInputLocked. The command that reads a frame count and a direction writes them to GameScreen.slideFrames and slideDirection, and the direction is cast to a byte. In GameScreen's paint code, slideFrames counts down while slideOffset moves back and forth by 2 and the graphics are translated by it, which is a shake. Nothing slides. slideSide has nothing to do with that effect; it only places the portrait. The names mix up three separate things.

I am going with plain renames: shakeFrames, shakeDirection, portraitSide, portrait, bannerSprite, and viewHidden with setViewHidden. The private shake state in GameScreen (the offset, shift, going-out and flip fields) gets the same shake prefix so the paint loop reads as one thing. The existing comments already explain the behaviour, but they sit next to names that say otherwise. Comments alone would leave every other reader of these fields confused, so the names are what need to change. I am not restructuring anything. Each rename maps one-to-one and every assignment and condition stays as it is, including the default side of 1, the byte cast on the direction, and the release of the old portrait before a new one loads.

The renames have to reach every reference. In GameScreen that means the declarations, the constructor's initial values for the flip and going-out flags, and the paint loop. The tests read these fields directly: CutsceneTest checks that no portrait is shown and waits for the shake counter to go above zero, and ScriptTest checks the portrait and its side. Both need the new names. Other callers of setInputLocked, overlaySprite or skipSprite elsewhere, probably in drawing code, still need a look. A missed one should fail to compile, not misbehave quietly, since these are fields and methods, not strings.

No new test is needed. The existing ones already pin down the behaviour: no portrait when the speaker has none, a portrait on side 1 for the village chief, the portrait cleared after the dialog closes, and the shake counter going positive when the shake command runs. If they still pass with only the names changed, the refactor has kept behaviour the same.